The adhaan alarm screen leaks and can crash. When the alarm ends on its own, the media player is left alive after the screen closes. The asset file descriptor used to load the sound is never closed. Dismissing or snoozing can crash if the keyguard lock or the countdown timer was never set up. The screen should free its resources and dismiss cleanly in every path.

In AdhaanActivity, one branch restarts AdhaanService and then calls finish() without releasing mediaPlayer, so the native player outlives the activity. The dismiss and snooze paths in onClick call kl.reenableKeyguard() and counter.cancel() without checks. Either field can probably be null, for example if the click comes before setup finishes or setup is skipped on some path, and then the click throws. Also, after setDataSource takes the afd's descriptor, the AssetFileDescriptor stays open. The player keeps its own reference once setDataSource returns, so closing it right afterwards is fine.

I add mediaPlayer.release() before finish() in that branch, null-guard kl and counter at both call sites, and close afd right after setDataSource. I keep the existing try blocks around stop/release because a player that is already released still throws there. Adding guards is simpler than changing the activity lifecycle. No other files change. It is worth checking that nothing later calls the released player, such as the timer's onFinish. Tests should cover: dismiss before the counter exists does not crash, and after the timed finish the player is released.